On Android 13 and above, when the device's geocoding service cannot be reached (no network, service unavailable), reverse lookup of the user's location never reports back. Flows waiting on it, such as starting identity verification from the wallet, hang. They should continue with the coordinates alone.

On API 33+ the lookup passes a trailing lambda to geocoder.getFromLocation. That lambda becomes the GeocodeListener, and only onGeocode is implemented. The listener's onError keeps its default, which does nothing. So when the service reports an error instead of a list, onResult is never called and whoever waits on the address waits forever. The pre-33 branch calls getFromLocation directly, and any failure there is probably handled by the surrounding code, so I leave it alone.

I'll replace the lambda with an explicit object implementing both methods. onGeocode keeps its current behaviour: cache only a found address, then call onResult. onError calls onResult(null, latLng) and caches nothing, so the next lookup retries, just as an empty result does. The test host's geocoder stub needs a settable error that it reports through onError. A test should set that error and check that verification still reaches the face-capture step using only the coordinates.